The network setup code uses unclear short names for its OkHttp and Retrofit types and writes builder fields directly, so it is hard to read or maintain. It should use the libraries' public builder API. It should also be possible to point the app at a local API server by setting the `app.api.url` system property.

Today the providers build clients by assigning builder fields directly. They set `o`, `u`, `p` and `s` for TLS, append to `c` for interceptors, set `v` and `w` for timeouts, and then pass the builder to a constructor. Retrofit is set up the same way, through single-letter methods and a raw converter list. `NetworkModule` exposes these lazies under the same unclear type names. I am moving everything to `OkHttpClient.Builder` and `Retrofit.Builder` and changing the lazy types to `OkHttpClient` and `Retrofit`. `sslSocketFactory(factory, trustManager)` takes the place of the separate factory, trust manager and platform-helper assignments. Interceptors, the 60000 ms read and write timeouts, and the 1 MB cache in the "resource" directory keep their current values.

The scalars converter has to stay ahead of Gson, so the order of the converter factories matters. The base URL now checks `System.getProperty("app.api.url")` first. If it is unset, the URL falls back to the existing test-environment choice, which reads `AppPrefs.isTestServiceEnv` with the same `!= 0` mapping as before. I still need to confirm that this property exists and that the scalars and Gson converter dependencies are declared. Tests should pin down the override and its fallback, the timeout values, the cache size, and the converter order.